The track-metadata callback for audio items forwards results through an opaque, oddly named static helper on the activity, and it is typed against a loader interface the activity no longer uses. Loaded metadata should reach the activity's track-info display through a readable, direct path.

Today AudioLoadCallback implements TrackMetadataFetcher.LoadCallback, and its onLoaded passes owner, item and metadata into Audio272208.access$3100. The name of that static helper says nothing about what it does. The neighbouring callbacks, AudioShowInfoRunnable and AudioTrackInfoCallback, are moving away from the same kind of access$ helpers toward direct field writes on the owner, such as trackInfoTask, gettingTrackItem and trackInfoScrollY. This class should match. I will have it implement HtmlFetchTask.LoadCallback and call owner.showTrackInfo(item, metadata) directly.

For that to compile, showTrackInfo on Audio272208 must be visible within the package, not private, and must accept an AudioItem and a TrackMetadata. I also need to check that whatever creates this callback now expects HtmlFetchTask.LoadCallback and still calls onLoaded with the same signature. The owner and item fields stay as they are. A test should pin down that onLoaded sends exactly the given item and metadata to the owner's track-info display. It should also cover what happens when metadata is null, which showTrackInfo probably needs to handle.